The XML-to-string serializer in NorbeRaXml decides how to print each DOM node by comparing getNodeType() against bare integers (3, 4, 8, 9). The meaning of each number survives only in a trailing comment. This is hard to read and easy to get wrong when editing. The type checks should say which node type they mean directly, and the output must stay exactly the same.

Today getStringFromNode branches on root.getNodeType() using raw numbers. It treats 3 as text and escapes & and <. It treats 4 as CDATA and wraps it in <![CDATA[ ]]>. It treats 8 as a comment and wraps it in <!-- -->. Anything else is handled as an element. There are two checks against 9, one before the opening tag with its attributes is written and one before the closing tag, so that a document node prints only its children. The only thing tying each number to its meaning is a comment, and nothing in the code enforces that pairing.

I'll swap each literal for the matching org.w3c.dom.Node constant: TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE and DOCUMENT_NODE. The comments can then go, since the names make them redundant. The values are identical, so behaviour doesn't change. The escaping logic and the recursion over child nodes stay as they are. The file already uses Node in the recursive call, so it probably imports the type already, but I should confirm that. A regression test could serialize a document that contains text, CDATA, a comment and nested elements, and check the output is byte-for-byte the same as before.